On the product details screen, the confirm button in the size/colour popup does two jobs. "Buy now" should open the payment selection screen, and "add to cart" should send the chosen item to the cart. The confirm-order side reads an `order` extra, so buying straight from this screen needs to hand it an order holding exactly this one product, with its quantity, unit price and chosen specifications. The popup's confirm handling and the background cart load also live outside the activity under unclear names. They should sit with the activity so the flow can be read and maintained.

Right now the popup's confirm button gets a `CommodityDetailsActivityClosure8(this, type)` instance, and `startBackgroundTask` runs a `CommodityDetailsActivityClosure9(this)` on the executor. Both are defined somewhere else and have names that say nothing about what they do. The activity also has two static helpers, `access$1900` and `access$2000`. They only forward to `updateQuantity` and `requestAddToCart`, probably so that those outside classes can reach private members. I can't tell from this file what Closure8 puts into the intent for the "pay" path. The confirm-order side expects an `order` extra, though, so buy-now needs to build one here.

I'll replace both outside classes with private static nested classes inside the activity. `SpecConfirmListener` takes the activity and the action string. `LoadCartTask` takes the activity and calls `YuyuService.getCartItems()`. Nested classes can read `popupWindow`, `intent`, `count`, `selectedColor`, `selectedSize` and `commodity` directly, so the two `access$` helpers are no longer needed and I drop them. Before I do, I still need to search the project for other callers of them and of the two old classes. If something else uses them, removing them breaks the build. I make the classes static and give them an explicit activity reference rather than making them anonymous inner classes, because it matches the constructor shape the call sites already use. Other screens, such as the topic grid's spacing decoration and the web view client, get the same treatment, so the pattern stays consistent.

On confirm, the listener first dismisses the popup if it exists and is showing. For "pay", it builds an intent to `SelectPaymentActivity` carrying `count`. It adds `colorId`/`colorObj` only when a colour is selected, and `sizeId`/`sizeColorObj` only when a size is selected. It then builds an `OrderItem` with the commodity id as `itemSkuId`, `count` as `buyNum`, the member price as the unit price, the commodity itself, and a specification list of size then colour, skipping nulls. It wraps that item in an `Order` whose `orderItemList` has one element and puts it in as `order`. I copy the single-item list into an `ArrayList` so the order carries a mutable list type rather than the fixed-size view that `Arrays.asList` returns. For "add", it builds a map with `itemSpecifications` (a list of `{id}` maps for the selected size and colour), `num`, `price` set to member price times count, and `itemSkuId`. It serialises that with fastjson and calls `requestAddToCart`.

Edge cases. With no size or colour selected, the specification list is empty rather than null, and the flag extras are left out. The order item's price is per unit, but the cart request's price is the line total. That asymmetry needs to stay as it is, and whatever reads each one probably expects that meaning. Any action string other than "pay" or "add" only dismisses the popup. `action` must not be null, since I call `equals` on it. `commodity` is assumed to be loaded by the time the popup is shown.

Besides the imports for `Order`, `OrderItem`, `YuyuService` and `Arrays`, I need to check that `Order` and `OrderItem` have the setters I use and are serialisable so they can travel as intent extras. I also need to confirm the payment or confirm-order screen actually reads `order` and handles a one-item list.

A test should pin down the "pay" intent. It targets `SelectPaymentActivity`. Its `order` holds exactly one item with the right sku id, buy count and unit price. Specifications appear in size-then-colour order, and the colour and size extras appear only when those are selected. For "add", the JSON sent to `requestAddToCart` should have the selected spec ids, `num` equal to count, `price` equal to member price times count, and the correct `itemSkuId`. A further check should confirm that the popup is dismissed in both cases.